In the message channel list, the enable/disable handler keeps its two user-facing messages in variables named notification1 and notification2. The names do not say which message is the success message and which is the "already in that state" tip, so a reader has to trace the branches to find out. Rename them so each name says what the message means. Nothing a user sees should change: the same texts, resource keys and notifications stay exactly as they are.

The handler reads the selected rows and checks whether the operate key is "enable". It first loads the disable texts into two strings, "禁用成功。" under MessageChannelListPlugin_2 and "所选渠道已为禁用状态。" under MessageChannelListPlugin_4. If the key is "enable", it overwrites them with the enable texts, keys _1 and _3. When something actually changed, it calls refresh and shows the first string with showSuccessNotification. Otherwise it shows the second string with showTipNotification. The logic works. The trouble is that notification1 and notification2 hide which role each string plays. It would be easy to swap them at the two call sites and nothing would flag it.

I rename them successNotification and unchangedNotification, after the branch each one serves. I considered folding the strings into a helper or a ternary keyed on isEnableOperation. That would change the shape of the method, not just make it clearer, so I keep the overwrite pattern and change only the names. Each variable appears once where it is declared, once where it is reassigned in the enable branch, and once where it is used. All three places must agree.

The same tidy-up of misleading names is going on in the related message plugins, so this fits that work. A test should pin down that enabling shows the enable success text, disabling shows the disable one, and a no-op selection shows the matching "already" tip without calling refresh. That is the same behaviour as now.